Some local names in the appointment ticket printer read badly. The loop over configured guiders calls each one `be`, which says nothing. The variable holding the appointment's system number is called `sysNoPlaceholder`, though it holds the number itself, not a template placeholder. Anyone reading or changing the placeholder and barcode logic can misread what is being tested and inserted. I want these names to say what they hold. Printed output must stay exactly the same. Similar naming cleanup is happening across the other printer classes.

In the guider lookup, the loop runs only when `appointment.getBeReservedorUid()` is not 0. It walks `AmountConfig.guiders`, takes the first one whose uid matches, and stops. Otherwise the guider stays null. The loop variable `be` probably echoes the "BeReservedor" getter, but on its own it means nothing, so I'm calling it `candidate`.

In `replaceAppointmentPlaceholders`, `sysNoPlaceholder` holds the value of `getSysAppointmentNo()`. That value drives two things: whether `#{系统预订单号}` becomes empty text, and whether `#{系统预订单号（含条形码）}` is dropped or wrapped in `##BARCODE…BARCODE##`. The name suggests a placeholder string, which is confusing right next to the real placeholder tokens, so `sysAppointmentNo` fits better. The plain replacement still calls the getter a second time rather than using the local. I'm keeping this to renames, so that stays as it is and behaviour cannot shift.

This is purely a naming pass, part of a wider one that also renames `pres` to `lines` and single-letter parameters in other printers. Nothing about control flow, null handling or the barcode markers should change. A test should pin down the output in four cases:
- A null system number leaves both system-number placeholders empty.
- A non-null number appears plainly and inside the barcode markers.
- A uid of 0 leaves the guider null.
- A non-zero uid with no matching guider also leaves it null.

Given the same appointment and template, results before and after should match exactly.